The result screen's BACK listener is typed as a touch gate with an `isOpen` method, and its comment talks about overlay touches. That misdescribes what it handles. The BACK callback should read as BACK handling so the listener's purpose is clear, without changing behaviour.

Right now WaitListener extends TouchGate and overrides isOpen. The body leaves the result screen only when owner.scene.getCurrentAction() is null, so no animation is running, and it always returns true. When ContainerNode dispatches BACK, it calls backListener.isOpen(), ignores the result and consumes BACK. The name "gate", the method name and the class comment all suggest touch filtering, but this is really a BACK callback. The engine already keeps ClickHandler and PressHandler in its handler package. I'd rather give BACK its own handler type there, with an onBack method, than keep reusing a touch-named class.

WaitListener then extends that type and overrides onBack. The logic stays as it is, and so does the always-true return. The comment should say that BACK is consumed whether or not the screen was left. The other BACK listeners (SlideInAction, IntroPanelTask, PauseCheckAction, StageTask) and ContainerNode's backListener field and setBackListener need the same switch. EndScreen registers WaitListener through setTouchHandler rather than setBackListener, so that call site probably needs a look. A test should check two things: BACK during a running action leaves the screen in place, and BACK when idle leaves. Both cases still consume the event.